Saving an image to the album from the page is broken right after the storage permission is granted. The answer arrives on the main thread, where Glide's blocking get() must not run, so a URL save fails. Invalid Base64 input also throws inside the permission consumer, and the page never gets a reply. Saving should work from a fresh permission grant, and every failure should still reach the page as a fail response.

Today ImageOperatePlugin subscribes to rxPermissions.requestEach(WRITE_EXTERNAL_STORAGE) with a single Consumer<Permission>. Only one permission is requested, so accept runs once. That consumer does the actual work: it fetches the image with Glide's blocking get() or decodes Base64, then saves it. A permission answer is delivered on the main thread, and Glide's blocking get() may not run there, so the save breaks exactly when the user has just answered the dialog. The subscribe has no error consumer either. When base64ToBitmap gets bad input, Base64.decode throws IllegalArgumentException, and that exception ends in RxJava's global handler. The page's callback never hears back.

I'll add observeOn(Schedulers.io()) so accept always runs off the main thread, whatever thread the permission answer arrives on. I'll also pass a second Consumer<Throwable> that sets bean to RESPONSE_FAIL, puts throwable.toString() in the response body, and calls responseCallback.resultCallback. I prefer this to catching exceptions inside accept, because one onError path covers every exception accept throws, Glide's ExecutionException included if it propagates. Because observeOn moves the work to a background thread, the callback now also fires from an io thread; whether responseCallback tolerates that still needs a look. Tests should drive the action from a non-main bridge thread, idle the main looper, and check two things: a granted permission leads to a save with a success response, and invalid Base64 produces a fail response instead of silence.